Three problems in the inventory and shop screen. When the shop is opened again after browsing the bag or the hero's gear, pressing fire offers the last thing looked at, such as the sword, instead of the highlighted shop ware. The shop also shows nothing further if one category of wares (potions, items or equipment) is missing from the data. On the map view, the position marker is misplaced the first time it is drawn. Finally, after the keys move the highlight from the bag up into the gear, the first tap on a different gear slot should only highlight it, and a second tap should open it.

The shop setup builds `shopItems` only when the list for the current mode is missing: `buyList` in mode 4, `sellList` in mode 5. For each category it queries a table and returns at once if the result is null or has fewer than 2 rows. A missing potion table therefore leaves out items and equipment too. It also skips the code after the build, which stores the list for the mode and calls `initShopScroll`. The code that sets `selectedItem` from `shopIndex` and calls `loadTipText(4)` sits inside that build branch, so it runs only on the first build.

The wrong offer on fire comes from that placement. On a later visit the list is copied from `buyList` or `sellList`, and `selectedItem` is never reset. It keeps whatever the bag or gear view last set, which is how the sword ends up offered in the shop. I am moving the `shopIndex` lookup after both branches so it runs on every entry into the shop. Its bounds check against `shopItems.size()` stays as it is, and it also covers an empty list. For the categories, each query gets its own guard: a null or short table adds nothing, and the other categories and the rest of setup still run. I want to keep the early returns out of this method. Covering one category by hand would leave the same trap in the next one.

In the map setup, `markerX` subtracts `markerWidth / 2`, and the same loop probably sets a Y value from `markerHeight`. But `markerImage`, and with it those sizes, is loaded only after the loop. On the first open both are still zero, so the marker is offset by half its size. Later opens are right because the image is cached by then. Loading the image before the loop fixes the first draw and changes nothing after that, since the `markerImage == null` guard stays.

For touch in the gear area, the handler resets `lastHitIndex` to -1 when the tab row has focus or a bag slot is selected. Otherwise it leaves the value alone. When the keys have moved focus from the bag into the gear, `bagIndex` is -1 and `tabFocus` is false, so `lastHitIndex` still holds an old value. The tap check probably compares the tapped slot with `lastHitIndex` to decide between "highlight" and "open". A stale value can then open a slot on the first tap, or need an extra tap. In that case I set `lastHitIndex` to `equipFocus`, the slot the keys actually highlighted. A tap on another slot then only highlights it, and a tap on the focused slot opens it. How the slot-hit code reads `lastHitIndex` further down still needs a look, to confirm the comparison works as I expect.

Edge cases: a shop with no matching rows in any table should now give an empty list that is still stored and scrolled, not a half-set-up screen. A `shopIndex` left over from a longer list is handled by the size check. A device without the `ui_ctx` image would now fail earlier in map setup than before, though still on the same call.

The tests should cover the scenario end to end. One opens the shop, goes into the bag and up through the gear to the sword, returns to the shop and presses fire, then asserts that the item panel shows the shop's first ware, 金创药. A second uses keys to bring focus from the bag up to the gear's lowest slot. It then taps the sword's slot at `slotX0`, `slotRow0Y` and asserts that the panel stays on top with `equipFocus` at 0. A second tap must open the panel for 木剑. The test file needs `assertSame` imported for this.